The public view fields on EditFormBinding2 carry names that do not fit the form they serve. Some are tied to one email/SMTP settings screen (clearEmailIcon, smtpAddressInput, smtpAuthCheckbox, eyeHideIcon). Others are unclear (txridianTv, txridianTv1, txridianTv9). Anyone reading a screen that uses this binding has to guess which widget each field refers to. We want these fields renamed to plain, role-based names, in line with the renaming under way in the other form bindings. Each field must still point to the same view, with the same type, as it does now.

Today EditFormBinding2 is an abstract ViewDataBinding with twenty @NonNull public final view fields. They are ImageViews, TextViews, CheckedTextViews and EditTexts, plus an ObservableField<String> hintText. The constructor takes each view as a parameter and assigns it to the field with the same name. Whatever subclass or binding code builds this object passes the views in by position, so the names exist only for the code that reads the fields afterwards. That reading code is where the problem shows. A name like emailProtocol or smtpAddressLabel suggests a mail configuration screen. txridianTv and its numbered variants say nothing about the widget. A caller has no way to tell what it is touching.

The need is purely readability. Behaviour should not change at all. The sibling BaseFormBinding is getting the same treatment, for example contactInput becomes secondInput and mViewModel becomes viewModel. So I want EditFormBinding2 to follow the same direction, with descriptive role names like closeIcon, titleView, nameInput, phoneInput and submitText.

I will rename only the field declarations and the left-hand side of the assignments, and leave the constructor's parameter list alone. Renaming the parameters as well would touch the signature text with no effect on callers, since Java binds arguments by position. Leaving them keeps the rename small and makes the old-to-new mapping easy to read in the constructor body: this.closeIcon = back, this.phoneInput = passwordInput, and so on.

I also considered keeping the old fields and adding the new names as aliases. That doubles the public surface and leaves the confusing names in use, so I am not doing it. hintText and the rest of the class below the constructor stay as they are.

The risky part is the pairing. Every field must keep its declared type and receive the same parameter it got before. An ImageView field must still take an ImageView parameter, and a CheckedTextView field must still take a CheckedTextView. I will keep the declarations in their current order and map each one, position for position, to the assignment in the constructor. That way nothing can silently shift between, say, phoneInput and emailInput. Both are EditTexts, so the compiler would not catch a swap. The same is true among the seven trailing TextViews, cityText through submitText, where a swap would also compile cleanly.

Outside this class, every read of the old names (binding.back, binding.passwordInput, binding.txridianTv9 and the rest) has to move to the new names, or the build fails. Those reads are probably in the fragment or activity that inflates this layout, and that still needs a look across the project. Anything that reaches these fields by reflection or by string name would not show up as a compile error, so I want to check for that as well.

A test should build the binding with twenty distinct mock views and assert that each renamed field holds exactly the view passed in its constructor position. That pins down the mapping most directly, especially for same-typed neighbours like the EditTexts and the TextViews. A clean build of the callers confirms that no old names are still referenced.